When an OFX statement is imported into a selected account, the check that warns about a bank mismatch does not really use the account's bank code. Its condition and its message refer to com.lannotro.vendas.R and an unclear field S instead of the account's data. The check should compare the selected account's bank code with the file's bank code and skip it when the account has no code. The warning should name the account and both banks so the user can tell they imported the wrong file.

Today OfxImportUpdater runs on the UI thread after an import. Once the rows are in place, it decides whether to show an "atencao" alert. The condition calls equals on com.lannotro.vendas.R, which is the resources class and not the account's bank code. The message array passes selectedAccount.S and that same R reference. So the comparison never uses the selected account's codBanco, and the formatted text cannot show the account name or its bank. I want the condition to read ofxActivity.selectedAccount.codBanco. It should skip the warning when that code is empty, and warn only when the code differs from the subtitle of the ReportRow held in parser.f. The message arguments become selectedAccount.nome, selectedAccount.codBanco, the file's title and its subtitle, in the order the voce_esta_tentando_importar... format string probably expects. I still need to check that order against the resource.

The selectedAccount null check stays first, so an import without an account never reaches codBanco. A null codBanco would still throw. I'll check whether the account model can leave it null before relying on the empty-string test alone. The dialog keeps its OK button with no action, and the imported rows stay in the list either way.

The activityRef field and the constructor parameter are typed BaseRecord, which does not fit what constructs this runnable. I'm changing both to AsyncTaskRunner and need to update the callers to match. A test should cover three cases. If codBanco is empty, no dialog appears. If it matches the file's subtitle, no dialog appears. If it differs, the message contains the account name, its code, and the file's title and subtitle.